The EMS element's Time setting does not display as today's date when a client reads it. The display string of Time should show the current date, like other timestamp fields in the EMS settings, so operators looking at the EMS element see a correct, readable time rather than a wrong or unformatted value.

Right now the settings build registers Time with registerLongField, a default of 0L and SFI.FORMAT_TIMESTAMP. The neighbouring fields use registerIntField for integers and registerStringField for text. My reading is that FORMAT_TIMESTAMP is probably handled on the int field path, so the long field does not render through getFieldAsDisplayStringByName as a date. Registering Time as an int field with the same name, default 0, format, access class and read bits lines up with how the timestamp display expects its value.

The value is assigned further down this method. I still need to check that that assignment uses the int setter and an int-sized value, presumably seconds. If it still writes a long or milliseconds, registering an int field could fail or display a far-off date. Any client that reads Time as a long also needs a look. A test should attach to the EMS element via BOOEmsSE.getEMSSEName, take a snapshot, and assert that the display string of Time contains today's date taken from Calendar.